Several drawing record classes name two of the integers they read `imageWidth` and `imageHeight`, and two more in the masked records `maskWidth` and `maskHeight`. These values are not dimensions. The parser adds each pair to get how many bytes to buffer before building an `ImageTile`, and checks that sum against the space left in the record. The names mislead anyone reading or debugging the bitmap parsing, since the real dimensions come from the tile itself. The fields should be named for what they hold. Parsing, validation and rendering behaviour must not change.

In AffineWarp the fields `imageWidth` and `imageHeight` are read one after another, each separated from the next by a `paramX` int. `maskWidth` and `maskHeight` follow the same layout. Apart from the `> 0` guards, the only use of each pair is that they are summed and compared against `bytesLeft`, which is the record size minus the 140-byte fixed part. The sum is then passed to `dataIn.resetBuffer` before an `ImageTile` is built. When `apply` needs actual dimensions, it calls `image.getWidth()` and `image.getHeight()`. So the pair is clearly a byte count split in two parts. The most likely split is a bitmap-info header size and a pixel-bits size, because the tile parses a header and then the bits. That makes `bmiSize`/`bitsSize` and `maskBmiSize`/`maskBitsSize` the honest names.

I am only renaming. The surrounding code hints at other tidy-ups: `imageSize` could be derived more neatly, and the mask sum is recomputed for `resetBuffer`. I leave both alone so the byte-for-byte behaviour stays identical. The guards stay exactly as they are. The `(long)` widening in the overflow checks stays, along with the `> 0` conditions, the early `return` in `apply` when either size is `<= 0`, and the "Bitmap size exceeds record size" and "Mask size exceeds record size" messages. The mask check still compares against `(long) bytesLeft - imageSize`.

The same misleading pair appears in MaskedBitmap, ClipEffect, ImageElement and TransformedImage, so I rename them all together to keep the terminology consistent. MaskedBitmap also uses `maskHeight` alone in its `paramF > 0` test in `apply`, so that becomes `maskBitsSize`. TransformedImage assigns through `this.imageHeight`, which becomes `this.bitsSize`. These are package-level fields, so other classes could read them directly. I still need to search the project for outside references before renaming, or the build breaks.

No behaviour changes, so existing parsing tests should pass unchanged. A useful test would pin this down. Feed a record whose two size fields sum to more than the remaining bytes and check that the expected IOException message is raised. Then feed a well-formed record and check that the tile's dimensions come from the bitmap header, not from these fields.